A voice-assistant request to "jump" to SystemManager is not covered by the voice settings tests. That leaves the hand-off from the voice service into the app's main screen unchecked. We want a test showing that a permitted "jump" request opens the main screen and that the screen actually builds and shows its content. Then a regression in either the routing or the screen's startup gets caught.

VoiceSettingsTest already drives the voice service through `ask`, once the caller holds `hihonor.android.permission.ABILITY_FOR_HIVOICE`. It checks the next started activity by class name, as in the space-clean case that expects EvmeLixActivity. No test yet covers the "jump" command for "SystemManager", which probably routes to the app's front door. I want the new test to grant the same permission and send ("SystemManager", "jump").

I won't compare the started intent's component class name directly. The jump intent may name an alias or rely on an action, so I resolve it through the package manager and assert that `activityInfo.name` is MainScreenActivity. Resolving alone doesn't prove the screen works when launched with that exact intent. So I also build MainScreenActivity from the opened intent and run setup. Then I assert that a known view from its layout, `hn_blur_pattern`, is present, which needs an `assertNotNull` import. This catches the case where the intent resolves but its extras or flags make the activity finish early or skip inflating. The new ExtendedServicesTest, which goes through MainScreenActivity to reach the settings, probably needs the same setup to work.